The shape enum used by skeleton and placeholder components is being renamed from ShapeType to ShapeKind across the codebase. The glimmer placeholder still refers to ShapeType for its circle and rounded-rectangle shapes, so it will not compile against the renamed enum. It needs to use the new name, and the placeholder must look exactly as it does today.

The glimmer placeholder builds a circle, whose width and height take the raw bit pattern of the double 56.0, and rounded-rectangle bars that use the medium and small radii. It stores the shapes in locals typed ShapeType and hands them to the ShapeSpec constructor. Every other shape user I am updating, such as RoundedBackgroundComponent, DotsComponent, AvatarRowSkeletonComponent, SkeletonGridComponent and MediaComponent, moves to ShapeKind. Leaving this file on the old type would break the build once the old enum is gone. I will not keep a ShapeType alias. Two names for one enum invite drift, and the rest of the code is moving to ShapeKind.

The fix is two changes in this file: the local type and the constant it reads, for CIRCLE and for ROUNDED_RECTANGLE. The constant names stay the same, so I do not expect behaviour to change, provided ShapeSpec's constructor now takes ShapeKind. I still need to confirm that, and I need to search for any remaining ShapeType imports or references elsewhere. A test should render the placeholder and check that the circle and the bars keep their shape kinds, sizes, offsets and radii.